The profile feature's repository contract sits inside the user interactor package, which mixes data-access contracts with use cases and confuses where new ones belong. Repository contracts should live in a dedicated domain package, and every consumer, including this wiring file, should reference that location.

This file imports many classes from domain.interactor.user, and ProfileRepository is one of them, even though it is a data contract rather than an interactor. I am moving ProfileRepository to domain.repository, next to a settings repository contract. So this import has to change to the new package, and so do the other consumers: the edit interactor implementations (profile data, profile update, image upload) and ProfileRepositoryImpl. I could leave a typealias in the old package to avoid touching these files. I reject that because it keeps the ambiguous location alive.

While the interface is being moved, I am also tightening the feed-loading methods from OperationResult<Any> to OperationResult<FeedData>. Callers that cast the result will probably need a look. The check that matters is that the project compiles and that the dependency graph still resolves a ProfileRepository binding for every interactor that needs one.